Long-pressing a recording opens a small options dialog that offers Share and Rename. We want Delete in place of Share. Deleting should remove the file from storage and its entry from the system media database, confirm with a toast, and leave the list and the currently playing recording consistent. Rename needs the same care: it should refuse names containing quotes or slashes, and names that clash with an existing recording. This keeps stray files and stale media entries from piling up, and stops a rename from clobbering another recording.

Right now the options dialog builds optionList from R.string.share and R.string.rename. onItemClick broadcasts "toActivity" with a "cmd" extra that mirrors the list position, so position 0 is Share and 1 is Rename. The smallest change on the dialog side is to swap the first entry to R.string.delete in both places that build the list: the normal setup and the rebuild after a configuration change. I also need to update the comments that describe the order. Keeping Delete at position 0 means the cmd numbering stays as it is, and only the receiving side has to change what cmd 0 does. I still need to check how the main activity currently handles that command and swap its behaviour to deletion.

Deletion has three parts. The file goes from disk, the matching row goes from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI (matched on the DATA path), and the user sees R.string.delete_item_success in the toast. The awkward part is playback. If I delete an item above the one playing, the index of the playing item shifts down by one. A naive refresh would then highlight the wrong row or restart the wrong file. After the list refreshes, the playing recording should keep its play icon at its new position, and the duration view should still show that file's length.

For the test I place three recordings and register a MediaStore row for each. I press next twice so the oldest one plays, then delete the newest through the long-press menu. I then check that the file is gone, the toast text matches, and the resolver returns exactly two rows, none of them with the deleted path. After idling the main looper for a second, the list should hold two entries. The second entry, "2026-07-01", should show its play icon, and the duration view should read "00:01". Robolectric has no real media provider, so the test needs a small stub content provider registered under the "media" authority. Without it, inserts and queries against the media URI would have nothing to talk to.

The test helper drives the real flow. It long-clicks a list row and builds the OptionDialog from the next started activity. It checks that the option text is Delete at position 0 and Rename at position 1, clicks the option, and idles the looper so the broadcast reaches the activity. Going through the dialog activity, rather than calling the activity's handler directly, is what pins down the order of the options list.

For rename, the dialog's edit field should be prefilled with the name without its extension. The cases worth pinning are a name with a single quote and a name with a slash. Both should be refused with R.string.filename_can_not_contains, since a quote can break a path-based media query and a slash would point at another directory. A name equal to an existing recording should be refused with R.string.filename_already_exist. After each refusal the original file must still exist.

Finally, a valid name, "meeting notes", should rename the file to "meeting notes.amr" and drop the old one. The list's first row should then show "meeting" and "notes" across its two lines, which confirms the display splits on the space. I register media info for the new path first, so the shadow media player can handle the renamed file once the list refreshes.